The drag-handling switch in StoryBodyActivity branches on the bare numbers 0, 1, 2 and 3, so a reader cannot tell which touch phase each branch handles without the comments. The cases should read as the standard touch actions (down, up, move, cancel), with playback-bar dragging, seeking and swipe-back behaving exactly as they do now.

The switch on state runs four branches. On 0 it disables swipe-back, clears _handleTime and draws the dragged percent. On 1 it re-enables swipe-back, restarts the hide timer and seeks. On 2 it clears _handleTime and redraws. On 3 it sets _dragState to 1, re-enables swipe-back and restarts the timer. These values match MotionEvent's ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2) and ACTION_CANCEL (3). The caller probably forwards a raw touch action here, but I still need to confirm that, because if it sends its own codes the relabeling would be misleading. So I will use the MotionEvent constants as case labels and add the import. The values are identical, so behavior does not change.

I am not adding a custom enum or new constants. That would force every caller to change. The platform constants already name exactly these phases. The _dragState = 1 assignment is a separate "not dragged" flag, not a touch action, so it stays as it is. The comments still cite the numbers, which now match the constants. A test should check that each of the four actions still triggers the same swipe-back, timer and seek effects, and that cancel leaves _dragState at 1.